The order details screen is cluttered with casts that add nothing: the order details are cast to `OrderOperate` before being handed to the second order-function handler, and the logistics message is cast to `CharSequence` before the emptiness check. These make readers think there is a type mismatch that probably isn't there, and they keep an otherwise unused import alive. The code should read cleanly, with click handling and the logistics text display behaving exactly as they do now.

The click handler passes `orderDetails` straight to `doOrderFunction1`, but casts it to `OrderOperate` before calling `doOrderFunction2`. That asymmetry suggests `doOrderFunction2` needs a narrower type. Most likely its parameter already accepts the declared type of `orderDetails`, so the cast is redundant. I still need to check the signature in `BaseMineOrderActivity` to confirm the call compiles without the cast. Once the cast goes, the `OrderOperate` import is unused in this file and should be removed. The logistics callback casts `getMessage()` to `CharSequence` before calling `Strings.isEmpty`. That is probably just a widening of a String.

The real risk with dropping these casts is overload resolution. If `Strings.isEmpty` had both an `Object` and a `CharSequence` overload, removing the cast could change which one is called. I need to check the overloads before relying on the change being purely cosmetic. The same cleanup is happening elsewhere in the project, for example a `CharSequence` cast in another holder's `Strings.isEmpty` call and an `(Object)` cast passed to `Strings.toInt`. So I should treat it as one consistent pass rather than a one-off.

A test should pin down two things. First, tapping the second function button still reaches the same handler with the same order. Second, the logistics binding is still updated only when the data is non-null and the message is non-empty, and is otherwise left untouched.